The effect editor's undo history can hang while it makes room under its size limit. This happens when an undone entry is larger than half the limit. It also happens after several edits are undone and then replaced by new edits, because the discarded redo audio seems to stay counted. Undo and new edits should always finish, and discarded entries should release their audio, so the history stays usable.

The history drops its oldest entries when the stored audio goes over the size limit. The existing test already covers one case. It keeps 1000 stereo 16-bit samples, which is 4000 bytes, and then adds 1500 samples against 8000 bytes, so both older entries have to go. Two more paths probably fail. First, undoing keeps audio for redo as well. An entry of 1500 samples is 6000 bytes, more than half of 8000, so it likely cannot fit twice. The make-room loop then keeps looking for something older to drop when nothing is left, and spins. It should instead drop that entry's own audio and stop. Second, when an edit is undone and a new edit follows, the redo branch is thrown away. Its bytes probably stay in the running total, so repeated undo-then-edit cycles eventually push the total past the limit with nothing real to free, and the loop spins again.

I want the accounting changed at its source rather than a cap on loop iterations. Discarding redo entries should subtract their audio, and making room should end once the list is empty. The test should continue in the same worker thread. It undoes the large entry, raises the size to 20000, and runs seven add-and-undo cycles of 1000 samples, which is 28000 bytes if nothing is freed. It then makes two more edits and one undo. The thread must finish, and canUndo must still hold.